Creating a StoryViewModel on the main thread hangs: its periodic tick loop spins without ever yielding, so construction never returns and the story screen, including its touch handling, cannot be used or tested. The ticker should wait its interval between ticks from the first iteration on.

The init block calls launchSafely with a while (true) loop that delays by updateIntervalMillis. That field is declared below init, so it is still 0 while init runs. viewModelScope uses an immediate dispatcher, so on the main thread the coroutine starts at once, inside the constructor, and delay(0) returns without suspending. The loop therefore never yields and the constructor never finishes. The 300 ms value only exists after initialization, which is never reached. The smallest fix is to declare updateIntervalMillis above init. I keep it a @JvmField val so existing callers are unaffected, and I add a comment explaining why the order matters. Making it a companion const would also work, but that changes how other code reads it.

I also need to check whether the loop reads any other property declared after init, because it would see default values too. A Robolectric test should build StoryViewModel on the main thread and show that construction returns. It can then drive the touch listener on a story page: a short press pauses playback and resuming happens on release. A hold longer than the tick interval is consumed, which the test can simulate by winding lastTickTime back. When the view model is locked, a release leaves the page paused.